In the official template edit screen, the download callback's comment still describes the outcome as "a result of 1", while the code compares against a named failure state. Make the comment and the callback parameter name describe the download state accurately, so readers are not misled. Behaviour must not change.

The callback lambda in this activity takes `(template, result)` and shows the network error toast when `result == TemplateDownloadService.DOWNLOAD_FAIL`. It then calls `officialTemplateEditAdapter.updateTemplate(template)` in every case, so the item also leaves its downloading state on failure. The Javadoc above it still says "a result of 1 shows the network error toast". That ties the comment to a raw number instead of the constant the code actually checks. If the constant's value ever changes, the comment quietly becomes wrong. The name `result` also reads like a success/failure flag rather than a download state.

I'll rename the lambda parameter to `state` and have the comment refer to the DOWNLOAD_FAIL state. The toast text and the unconditional adapter refresh stay exactly as they are. The name is local to the lambda, so nothing else needs touching. It would still be worth checking the interface's own parameter name so the two match. This is a comment and naming change only, so no new test is needed. Any existing check should still pin down two things: a failed download shows the toast, and the adapter is refreshed on both success and failure.